The BNPL installment penalty list item no longer builds. Its calls to the design-system icon, label button and multi-style text components still use old argument names that those components no longer accept. It should compile against the components' current signatures and look and behave exactly as before: the same icon, details button, colours, and penalty amount with its rial label.

InstallmentPenaltyListItem shows several things. WelnovikIcon draws the penalty receipt glyph in a clipped 40dp tile. LabelButton is the white-text "details" button, with a gray background and a left-arrow icon wired to onMoreDetailClick. MultiStyleText shows the amount in semibold numberFont, followed by the rial label in plain bodyMedium. Every call passes named arguments, such as id, text, containerColor, iconColor, items and textStyle, that the components no longer declare. The problem is the call sites, not the layout. I could add aliased parameters to the design-system components instead, but the other BNPL screens are being moved to the current names: texts for MultiStyleText, style for MultiStyleTextItem, and the new top bar, tab and bottom sheet parameters. So I'll rename the arguments here to icon, buttonText, backgroundColor, iconTintColor, texts and style and leave the components alone.

Every value stays the same. That includes the formatted amount with its trailing space, the numberFont styling, and the icon tint, which is gray just like the button background. I'm not adjusting the tint here. The check is that the module compiles. I'll also look at the preview or a screenshot to make sure the icon tile, the button and the two-span amount render as before. The other BNPL call sites probably need the same treatment, and I still need to check them.